When the sign-in screen hands off straight away, on first run to the welcome tour or for a remembered customer, it still builds and shows its own full-screen layout first. That is wasted work and can flash the form. It should only appear when it will be used.

Right now onCreate calls setContentView for activity_sign_in_ar, hides the action bar and sets the fullscreen flag straight after super.onCreate. Only then does it call findPosition and read the "isFirstRunn" flag from the "PREFERENCE" preferences, and there is an early path that ends in return. The welcome tour and remembered-login hand-offs probably both go through such paths. So the layout is inflated for a screen that is about to finish and never used. I will move those three setup calls below the early return, just before connectionClass and the findViewById lookups for mobile and password. Those lookups need the layout, so they stay after it.

One thing to check is whether findPosition, or anything on the early paths, touches views or the action bar. If so, it would now fail with no layout. I still need to confirm this. Tests should pin down three things. On first run, Wellcome opens carrying the lat extra, and the sign-in screen finishes. A correct password opens SpecialityListActivityAr with the customer's extras. After logout, the sign-in screen stays open with its fields working.